Creating a backup today writes the archive somewhere the app picks and only shows the path in a toast. The user never chooses where it goes. That makes it awkward to move the backup to a new device and pick it on the restore screen. The user should instead choose the destination document, such as Downloads, a drive or a USB stick, and the archive should be written there.

Right now `createBackup(onDone)` takes no destination. It reads the options once from `_state.value`, calls `BackupArchiver.create` with the context, `backupRepository`, seed words and the include flags, and hands the resulting path back to the screen for a toast. The user has no say in where the file lands. I want the screen to open a create-document picker first and pass the chosen `Uri` into `createBackup(target, onDone)`, which forwards it to `BackupArchiver.create` as `target`. Launching the picker from the composable keeps Android result handling out of the view model. If the user cancels, the uri is null and no backup starts.

The archiver also needs `BackupManager` now, since that is what serialises identity, contacts and probably messages. So I inject it into the view model's constructor and pass it through. The Hilt factory and the component wiring have to match the new four-argument constructor. A test should check that the picked uri reaches the archiver unchanged. It should also check that options are still snapshotted once before the archive is built, and that a cancelled pick creates nothing.